The settings tests that check card art after a theme or card-back change compare the fill colour of a GradientDrawable. This only works while every card drawable is a plain solid-colour shape. It breaks, or fails to tell two designs apart, as soon as the art becomes bitmaps, vectors or shapes that share a colour. The tests should confirm that a card view shows the right drawable resource, whatever kind of drawable that resource is.

Right now the helpers in SettingsTest cast each background to GradientDrawable and read getColor().getDefaultColor(). art(id) loads the expected resource through RuntimeEnvironment.getApplication().getDrawable and returns its colour. So the face-up check after setting THEME to 2 and the face-down check after setting BACK to 3 only hold if each card_face_N and card_back_N is a gradient shape with a distinct solid colour. Any other drawable type throws a ClassCastException. Two resources with the same colour would pass for each other.

Robolectric already tracks which resource a drawable was inflated from, so I'll make art take the view's Drawable and return shadowOf(drawable).getCreatedFromResId(). The assertions then compare R.drawable.card_face_1, card_face_2 and card_back_3 directly against that. This drops the color helper, the resource-loading step and the GradientDrawable import. It also states the intent more exactly, since it checks identity and not appearance. One case I need to keep in mind: getCreatedFromResId only reports a real id when the drawable came from resources. If the card code ever wraps, mutates or builds backgrounds in code, the id may be lost and the tests would fail. I should check how Card sets its view background before relying on this. The other assertions stay as they are: the "Abstract" summary and the RESULT_OK result code.